When the live room's ad response contains a first ad whose material list is present but empty, converting it into a recommend item crashes. The converter should treat that case like missing material and return no ad item, so the live room keeps working.

The converter builds an ItemRecommend of type 12 from the first entry of liveAdsModel.getAdsList(). It checks that the ads list is non-null and non-empty, and that the first ad's getMaterial() is non-null. Then it reads getMaterial().get(0).getSrc() straight away. If the server sends an empty material list, get(0) throws an index-out-of-bounds exception. The comment above already promises null whenever the first material entry lacks a non-empty src, and the caller must handle that null. So an empty list should fall into that same null branch.

The smallest fix is to add a size check on the material list between the null check and the src read, inside the same ternary. That keeps the existing return contract. I am not restructuring into early returns, because the one expression already reads as a chain of guards. A null src would still throw on isEmpty(). That is a separate possible gap and probably still needs a look, depending on how the model parses src.

A test should feed a first ad with a non-null, empty material list and expect null. It should also confirm that a first ad whose material has a non-empty src still yields a type 12 item.